BaseActivity does not mark itself as visible again when it comes back to the foreground, so anything that checks its isActivityShowing flag may still treat a resumed screen as hidden. I want the flag to be true whenever the activity is resumed. Separately, the HCAlertDialog factory methods are being changed to return a plain Dialog, and BaseActivity's terminate, update-choice, confirm and message dialogs must keep building and showing as before. Screens such as the terms flow, and tests that look for open dialogs, depend on this.

onResume in BaseActivity calls super and then registers a receiver for pushes only while resumed, but it never sets isActivityShowing. If the flag is cleared when the activity leaves the foreground, probably in onPause or onStop, which I still need to check, it stays false after the user returns. Any code that gates showing a dialog or a push on that flag would then wrongly skip it. Setting the flag right after super.onResume() puts it in place before the receiver is registered, so whatever that receiver triggers sees the activity as showing. I still need to confirm that the flag is reset on the way out; otherwise setting it on resume changes nothing.

The second need comes from the dialog helper. HCAlertDialog.createConfirmDialog and createMessageDialog are moving to a Dialog return type, which probably lets them hand back a standard dialog that Robolectric's ShadowDialog and ShadowAlertDialog can see. BaseActivity holds the result in HCAlertDialog locals in showTerminateDialog, showApkUpdateDialog and the confirm and message helpers. Those assignments would no longer compile, so I am widening each local to Dialog. That is simpler than casting back to HCAlertDialog, and a cast would fail at runtime once the factory returns a different subclass. I have to check that none of these four sites calls an HCAlertDialog-only method on the local. Other callers across the project need the same check.

A test should resume an activity after pausing it and assert that the flag is true. It should also trigger the confirm and message paths and assert, through ShadowDialog's latest dialog, that the dialog is showing and that its buttons still run the given callbacks or simply dismiss it.